The file-upload dialog fragment relies on bare literals and pointless conversions, so it is hard to read and easy to break. The file-picker request code appears as a raw 1001 in two places that must agree. The API-level check compares against a plain 23. Question ids and type ids go through a string round-trip before use. The sibling tasks fragment has similar noise: a raw 0 toast duration and a cast on a view lookup. I want these spots cleaned up so the intent is explicit and the two request-code sites cannot drift apart. Runtime behaviour must not change.

The upload button in CustomDialogFragment starts an ACTION_GET_CONTENT intent with request code 1001. onActivityResult then filters on requestCode == 1001 together with RESULT_OK. Nothing ties these two literals together except a comment telling the reader to keep them in sync. If one is edited and the other is not, picked files would silently be ignored. I'll introduce a single named request-code constant and use it at both sites. The comments then only need to say that the codes must match, without repeating a number that could go stale. I'll define it next to the existing MY_RESULT_CODE_FILECHOOSER, probably in the companion object, so all request codes live together.

askPermissionAndBrowseFile fires its chooser with MY_RESULT_CODE_FILECHOOSER, which its comment describes as 2000. That code is not the one onActivityResult checks. I'm only updating that comment so it names the new constant instead of 1001. Whether that chooser's result ever gets handled is a separate question that needs its own look. I won't treat it as settled by this cleanup.

When building QuestionEntity items, the code writes da.questionid.toString().toInt() and da.questiontypeid.toString().toInt(). This happens both for the id string and for the constructor arguments, in the numeric-value branch and in the text-value branch. If those fields are already Int, the round-trip is an identity and can simply go. The id string "" + activityid + da.questionid still concatenates to the same text, for example activityid 12 and questionid 3 still give "123". The edge case is the field's declared type, which I still need to confirm. If questionid were a String with leading zeros or whitespace, toInt() would currently normalise it or throw, and dropping it would change the generated id. Passing it straight into a constructor that expects Int will at least fail to compile if the type is wrong. The fallback logic for values, "0" for numeric and "" for text, stays exactly as it is.

The SDK check compares against 23. Build.VERSION_CODES.M is that same level, so using the named code only makes the intent readable. In the tasks fragment I'll apply the same kind of tidy-up. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The cast after findViewById becomes the generic findViewById<RecyclerView> form. Neither changes behaviour.

For tests, the thing worth pinning is the request-code contract. One test should deliver a RESULT_OK result with the upload button's code and check that onActivityResult processes the returned URI. Another should deliver a different code, or a non-OK result, and check that it is ignored. For the entity construction, a test should feed a known activityid and questionid and assert the composed id string. It should also check that questionid and questiontypeid arrive unchanged on the entity, in both branches. Running out of values should still yield "0" or "" respectively.